Several loader methods in PresetService assign the result of loadXMLFile to a local variable, leave a blank line, and then return that variable. This adds noise to simple one-step methods. They should return the loaded object directly, with no change in behaviour.

The two loadPreset overloads (one taking an InputStream, the private one taking a File), loadProducts and loadSFI each call loadXMLFile with a matching marshaler: PresetMarshaler, ProductMarshaler or SFIMarshaler. Each stores the result in a local, preset, products or fir, and then returns it. Nothing is done with the local in between, so it adds no clarity. Static analysis tools usually flag this pattern as an unnecessary temporary.

I'll return the loadXMLFile call directly in all four methods. loadProducts keeps building its File from getPresetRepoDir() and PRODUCTS_FILENAME before the return. Signatures, visibility and marshaler choices stay the same, and the generic return type is still inferred from the declared return type, so callers need no changes. Because this is a pure refactor, existing tests that load presets, products and SFI files should pass as they are, and no new test is needed.